The subscription header's background gradient now comes from the header item as a gradient value rather than a bare int array, so the main-board subscription adapter no longer compiles. It needs to accept the new type and keep drawing the header's radial gradient from those colours, as it does today.

In setSubscriptionHeaderData I cast the item at the given position to ListItemSubscriptionHeader and read getBackgroundGradient() into an int array named backgroundColors. Then I build a radial gradient from those colours, with the radius set to 500 pixels just below. The graphics helper is being cleaned up across the project. The other adapters are moving to clearer names such as createSrcAtopFilter, createFlatGradientDrawable and getDimensionValue. The header's getBackgroundGradient probably returns GraphicHelper.Gradient now, which breaks the int[] declaration here.

The smallest fix is to declare backgroundColors as GraphicHelper.Gradient and leave the variable name alone. I'd rather not turn the Gradient back into an array at this call site. Whatever reads backgroundColors further down, especially the code building the radial drawable, still needs a look so it uses Gradient's accessors or a helper that accepts a Gradient. Ideally a test confirms that the header still gets a radial gradient with the same colours and the 500-pixel radius.